Several builder lambdas in the calendar screen still do `val cellNode = this`, `val dot = this`, `val n = this`, or `val rowNode = this`, and then set `background`, `tooltip`, or `onClick` through that local. The alias adds nothing: these lambdas already have the node as their receiver. It is noise, and the names differ from block to block. Please set the properties directly on the receiver so these blocks read the same way across the screen, and across the notes screen where the same habit shows up. Rendering, tooltips and click behaviour must not change.

Across the calendar screen, the `stack` and `row` builder lambdas that configure a node first copy the receiver into a local, then assign through it. The day cells in both the real-date grid and the world-day grid set `onClick`, and the world-day cell also sets a `tooltip`. The event-marker dots set `background`. The category dot and reminder bell in the event row set `background`, and the bell also sets `tooltip` and `onClick`. So do the category swatches in the editor. The server-event and announce-social toggle rows set `onClick`. In each case the local is just `this` under a throwaway name: `cellNode`, `dot`, `n`, or `rowNode`.

These lambdas evidently run with the node as their receiver, since `this` is the node being configured. A bare assignment like `background = ...` therefore resolves to the same member as `n.background = ...`. Nothing is wrong functionally. The cost is readability. A reader has to check each time that the local really is `this` and not some other node. In the event detail card the surrounding code already writes `background = background?.copy(borderWidth = 4f)` unqualified, so the aliased blocks are the odd ones out.

The explicit lambda parameters (`cell`, `btn`, `dot`, `srvRow`, `socRow`, `top`, `catRow`) stay as they are, because they are used to add children, for example `dot.icon(...)` in the category picker. I keep those parameter calls and only drop the `this` aliases. An alternative is to use the lambda parameter instead of `this` for the property writes. I avoid that because I don't know that the parameter is the same object as the receiver. Writing directly on the receiver is the form the existing unqualified assignment already uses.

The edge case to watch is name shadowing. In the category swatch block the parameter is named `dot`, and in the marker-dot blocks the alias was also `val dot = this` inside an `_ ->` lambda. Those aliases go away, so there is no clash. More important, an unqualified `background`, `tooltip`, or `onClick` must bind to the innermost receiver's member, not to an outer receiver or a property of `CalendarScreen` itself. Kotlin resolves to the innermost implicit receiver first, so these should bind to the node. If the screen class has a same-named member, though, the compiler still picks the innermost receiver, and it is worth confirming no `@DslMarker` restriction changes that. Closures that reference `selectedRealDate`, `selectedWorldDay`, `editingCategory`, `editingIsServer`, and `editingAnnounceSocial` are untouched and still capture screen state.

The notes screen has the same pattern with `val st = this` in its colour filter dots and its pin and delete buttons, including `hoverBackground`. I apply the identical cleanup there so both screens match. Other screens built on the same node DSL probably have similar aliases, and they still need a look, but I keep this pass to these two files.

No new behaviour needs a new test. What matters is that the result compiles and that a rendered calendar is unchanged. Day cells still select their date, and the world-day tooltip still shows the short day label and the moon name. The bell still toggles the reminder with the matching tooltip. The category swatches still show the selection border and check icon. Toggling server-event off still clears announce-social. A UI snapshot or manual click-through of both grids and the editor, plus the notes pin and delete buttons with hover, covers it.